In StorageUtils, the two helpers that read free space on external storage, getAvailableBytes and getAvailableSpaceText, are padded with throwaway locals: a File variable and a boolean that only holds the mount check. This makes short methods harder to read. Tidy them so they say the same thing more directly, with no change in behaviour.

Both getAvailableBytes and getAvailableSpaceText declare a File dir up front, put isSdCardMounted() into a boolean sdCardExist, branch on that boolean, then assign Environment.getExternalStorageDirectory() to dir only so they can pass dir.getPath() to StatFs. Neither variable is used again. I'll branch on isSdCardMounted() directly and build StatFs from Environment.getExternalStorageDirectory().getPath() inline. Each call still happens once and in the same order, so behaviour stays the same. With no File left in the file, the java.io.File import goes too.

I'm leaving the rest of each method alone. That covers the JELLY_BEAN_MR2 version check in getAvailableBytes, the deprecated getBlockSize/getAvailableBlocks calls in getAvailableSpaceText, and whatever each returns when the card isn't mounted. Cleaning up the deprecated API use or sharing logic between the two methods would be a separate change with its own risk. No new test is needed, but any existing check should still see the same byte count and formatted text whether the card is mounted or not.